Null checks across the app go through a small helper class, `da.d_2`, whose purpose is unclear from its name. Its methods `h`, `d` and `f` take the value and a label in an order that is easy to confuse. Readers cannot tell at a glance that these lines only assert non-null parameters or values, so reviewing callbacks like the picker, permission, native-ad and splash-ad handlers is harder than it should be. The same checks should be expressed through the standard Kotlin runtime null-check calls, with the same labels, so the intent is obvious. The app's behaviour must not change.

Callback bodies in this class start with calls like `da.d_2.h("this$0", activity)` or `da.d_2.h("unifiedNativeAd", ad)`. These guard the cast target and incoming arguments before any real work happens. Inside the image-query loop of the picker callback, `da.d_2.d(displayName)` and `da.d_2.d(path)` guard the cursor strings before an `ImageItem` is built. Elsewhere, `da.d_2.f("getInsets(...)", ...)` guards an expression result. Judging by the labels, `h` is a parameter check, `d` a bare non-null assertion and `f` an expression-value check. The name `da.d_2` says none of that, and each `h` and `f` call puts the label first and the value second.

The Kotlin runtime already provides these three checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches `h`, `checkNotNull` matches `d`, and `checkNotNullExpressionValue` matches `f`. I'll import `Intrinsics` and call it directly.

A wrapper with better names is another option, but it would just rename the indirection. Leaving the calls alone and adding comments would not help either, because the unclear helper would remain. The Kotlin runtime must already be on the classpath, since the billing code uses coroutine builders.

The main trap is argument order. The Intrinsics methods take the value first and the label second, the reverse of the current helper. Every `h` and `f` call has to swap its arguments, and the label strings must stay exactly as they are, because they end up in exception messages. That includes "this$0", "$adCallBack", "unifiedNativeAd", "isGranted" and "getInsets(...)".

I also need to check what `da.d_2` throws, both the exception type and the message format. If it differs from what Intrinsics throws, a caller that catches a specific exception could behave differently. Nothing in this class appears to catch around these checks, but I'll look. The cursor strings need attention too. A null `path` or `displayName` column currently aborts the loop with an exception, and after the change it still must. I'm swapping the guard, not softening it.

The same substitution applies well beyond this class. `AdRequestContext` uses these checks in its billing-result, permission and insets callbacks. Others include `SplashAdLoadCallback`, `FullScreenAdCallback`, the `CollectorState` constructor and `SettingBindingInflater`. `SettingBindingInflater` imports `da.d_2` directly and calls `d_2.h` unqualified, so its import has to change as well. Other files probably use the helper too, and I'll search the whole project for `d_2.h`, `d_2.d` and `d_2.f` so none are left behind. Once there are no callers left, `da.d_2` may become removable, but that needs its own check because it might have other members still in use.

For tests, each converted callback should throw `NullPointerException` when handed a null parameter. The message should contain the original label, for example "this$0" for `PickerActivity` and `HomeActivity`, and "unifiedNativeAd" for the native-ad load. A test should also confirm that the non-null path behaves exactly as before. With valid inputs, the native ad is still stored, the toast in the barcode and code activities still shows, and the picker still builds its image list. A cursor row with a null path should still fail rather than add an item.